The browser row and card bindings expose views under misleading names. The field called durationView actually shows the item's title, subtitleView (or titleView on cards) shows the description, and the card's thumbnailView is really the action button. Anyone writing or testing row code has to guess. Each view should be named for what it displays.

In BrowserItemBinding today, the binding shows the item's title ("Music", "clip.mp4") in durationView and its description ("3 folders") in subtitleView. In CardBrowserItemBinding the title lands in durationView, the description in titleView, and the clickable action lives in thumbnailView. The tests read these odd fields directly, which makes them hard to follow. I will rename the fields and constructor parameters so they say what each view holds. In the row binding, durationView becomes titleView, subtitleView becomes descriptionView, and the old titleView becomes subtitleView. In the card binding, titleView becomes descriptionView, thumbnailView becomes actionButton, and durationView becomes titleView.

The parameter positions and types stay the same, so this is a pure rename and not a reordering. The generated BrowserItemBindingImpl has to follow: its setTag clearing and its setTextOrHide and setVisibility calls need the new names. While I am there, I will replace the bare 128 type check with MediaLibraryItem.TYPE_STORAGE. The layout view ids and other callers probably need matching renames, so they still need a look. The tests should assert the title text on titleView, the description text and its GONE state on descriptionView, and the card's action-button visibility and click under their new names.